The service list screen for a single shop, like several sibling screens, is written against base classes, listener interfaces and helpers with meaningless one-letter names. Examples are `b`, `a(...)`, `b(...)`, `c()`, `e.a(...)` and `b_3`. This makes it very hard to tell which lifecycle callback, refresh callback or presenter call is which, and easy to wire pull-to-refresh and load-more the wrong way round. I want these screens written against the framework's and libraries' real, descriptively named APIs. Their behaviour should stay exactly as it is today: same first load, refresh, load-more, messages, navigation and event-driven reload.

Today HomemakingListActivity extends `b<HomemakingListPresenter>` and implements two refresh listener interfaces, `com.scwang.smartrefresh.layout.f.b` and `f.d`. Every override is a bare letter. `a(Bundle)` returns the layout, `a(Intent)` starts an activity, and `a(appComponent)` builds the Dagger component. `b(Bundle)` sets up the list, and `a(i)` and `b(i)` are the two refresh callbacks. `b(String)` shows a message, `b_()` and `c()` show and hide loading, and `d()` finishes. The presenter is reached through `b_3`. Overloads that differ only by parameter type carry most of the meaning, so a reader cannot tell which callback is which without tracing types. The same pattern appears in the sibling activities, and the shop list activity even needs a comment to explain the overload casts.

The fix is to write the class against the named API. The base class becomes `BaseActivity` and the interfaces become `OnLoadMoreListener` and `OnRefreshListener`. The overrides become `initView`, `launchActivity`, `setupActivityComponent`, `initData`, `onLoadMore`, `onRefresh`, `showMessage`, `showLoading`, `hideLoading` and `killMyself`, and the presenter field becomes `mPresenter`. I could add a thin adapter layer or more explanatory comments on top of the letter names. That would leave the ambiguity in the code itself, so I'd rather rename at the source, consistently with the sibling screens changing at the same time.

The mapping has to be exact, because getting it backwards silently swaps behaviour. `f.b` is load-more and `f.d` is refresh. `a(i)` passes false to `requestServiceList`, so it is `onLoadMore`. `b(i)` passes true, so it is `onRefresh`. The sibling shop list screen confirms this: there, `a(refreshLayout)` is the only path that passes false. The two `refresh.a(...)` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. Since those names now differ, the casts are no longer needed to disambiguate, but they are harmless and I'll keep them. The helper `com.jess.arms.c.a_2.a` is overloaded too. The Intent overload maps to `ArmsUtils.startActivity` and the String overload maps to `ArmsUtils.snackbarText`. `e.a` becomes `Preconditions.checkNotNull` in both places. In the item tap, `adapter.g()` becomes `getData()`, and the parameter type becomes `BaseQuickAdapter`. The cast to `ShopScopeEntity.ModelBean` and its ClassCastException caveat stay as they are.

Some unclear names remain. The item touch listener is still `com.chad.library.adapter.base.b.a_2` with a method `e`, and that override needs a look to confirm it still matches once its parameter is `BaseQuickAdapter`. The comments in `hideLoading` and above the listener registration still speak of `c`, `refresh.g()` and `refresh.a`. They will read as stale after the renames and should probably be revisited.

Other things must move together. The sibling activities need the same treatment in this pass, or the project won't share one vocabulary. Those are HomeMakingShopListActivity, ExchangeRecordActivity, CollectionActivity, and probably more. That includes their QMUI dialog builders and action listeners, and contract view interfaces that get new names, such as `ShopInfoListContract.ShopInfoListContractView`. The Dagger component's `inject` target and the presenter's view type probably need checking so they still line up.

For verification, the main check is that the project compiles and each `@Override` binds. Behaviourally, a test should pin down the following. The first load calls `requestServiceList(true, uuid, name)`. Refresh passes true and load-more passes false. An event tagged "homemakinghange" reloads with true. A tap starts BookHomeMakingActivity with "ShopScopeInfo", "ShopInfo" and "myshop" extras. `showMessage` and `launchActivity` still reject null and reach the same utilities.